When a picked file can't be decoded as an image, this screen handles it through its own special branch with a separate toast and an early return. Other read failures take a different path. An undecodable pick should be reported the same way as any other image read failure. The file also carries unused imports that should be cleaned out.

Right now, after `BitmapFactory.decodeStream` returns null inside the try-with-resources over `openInputStream(imgUri)`, the code shows an "Image could not be read" toast and returns from the middle of the block. That gives a second error path beside whatever the IOException handling around this try already does. The two can drift apart, and the early return skips the rest of the method, not just the encoding step.

I'd rather throw `new IOException("not a picture")` when `bitmap1` is null. The stream still closes through the resource block, and the case falls into the same handling as a failed open or read. I still need to check that this file's outer catch for IOException tells the user something meaningful, and confirm what runs after the try block when `image` hasn't been set. The same pattern belongs in the other image pickers. The `Volley` and `FileNotFoundException` imports are probably unused here and can go. A test should pick a non-image file and confirm no crash, the expected error feedback, and that `image` stays unset.